The checkout screen's tests leave several behaviours unchecked. Nothing confirms that paying for an order sends a "submit_order" event report to the events sink. Nothing checks that a presale order, opened with an order type and an event id, is priced at the presale price rather than the cart price. Nothing checks that a cart line that reaches a full-reduction promotion ("满99元减10元") gets that discount, listed before the coupon. These are money paths, so regressions cost real users. I want tests that cover all three.

Today the test opens the confirm activity only from a lines string. It builds an Intent carrying SHOPPING_CART_SKIP_TO and nothing else, so a test cannot pass order_type or event_id. I will turn the string opener into a thin wrapper over one that takes a ready Intent. Existing tests keep calling the string form unchanged. The presale test builds its own Intent with order_type 1 and event_id "EV-HS02". That is simpler than adding optional parameters for every extra.

For the event report, I add a check to the end of the existing pay-flow test, after the result comes back and the activity finishes. The report is probably sent asynchronously, so I poll with waitFor rather than assert once. I wait until the auth routes' recorded events contain one whose "lable" field equals "submit_order". The field spelling is unclear, but I match the key as it is sent. To get the auth routes, I scan Routes.ALL for the AuthRoutes instance and throw if it is missing, so a wiring mistake fails loudly instead of hanging the wait. The server side probably also needs to record events for this to pass. That still needs a look.

The presale test opens HS02 with its event id, picks address 1, and waits for the total to contain "299". It then tears the controller down before opening a second activity, so the two screens don't share state. Next it puts H1002 into the server cart and opens a normal cart checkout. The comment notes that 129.00 reaches the 满99元减10元 threshold. The test waits for ll_discount_box to have exactly two children and asserts that the first title is "满99元减10元". That pins both the count and the order: the promotion comes first, the coupon after. Those server prices and promotions may need matching server-side data, which I should confirm.